On this playlist screen, the per-row cache indicators go stale. When a track finishes caching, or its cache record is removed or otherwise changes, the rows keep showing the old state until the list is rebuilt some other way. A receiver for cache status changes exists, but it is never registered and does nothing. Rows should show the current cache state whenever a cache record changes while the screen is visible. The cache service connection should also be reliably paired across start and stop. The screen should join the shared screen job tests.

Today Audio233031 declares an AudioCacheServiceReceiver whose onReceive is empty, and nothing ever registers it. onStart registers receivers for the audio service, ringtone setting and playlist manager with the local broadcast manager, and onStop removes them. The cache service broadcasts a STATUS_CHANGE action, but this screen never hears it. So the adapter is never told to redraw when a cache record changes, and each row keeps whatever cache state it had when it was last bound.

The fix follows the pattern the other receivers already use. I'll keep an AudioCacheServiceReceiver field and create and register it in onStart only when the field is null. It listens for the AudioCache STATUS_CHANGE action with the DEFAULT category, just as the other filters add their category. In onStop I unregister it and null the field, so the screen only reacts between onStart and onStop, which is what the existing comment there promises. In onReceive I take the recycler view's adapter and call notifyDataSetChanged if one is set. The adapter can be absent early on, so the null check matters. A full refresh is coarse, but the broadcast is handled without looking at which item changed, and a single cache change can affect any row, so redrawing everything is the honest choice.

Binding to the cache service is guarded by cacheBound in both onStart and onStop. If that flag is only set once the connection callback arrives, which it probably is and still needs a look, then a stop before the callback skips the unbind while the bind is still outstanding. The next start then binds a second time. I'll make the pairing symmetric instead: bind in every onStart and unbind in every onStop. onStop will no longer clear cacheBound or audioCacheService itself, so I need to check that the service connection's callbacks keep those fields right, and that nothing reads audioCacheService after stop expecting null. I'll also fix the comment in the remote-item callback to say the wait dialog closes with a message.

For tests, I'll add Audio233031 to the screens parameter in ScreenJobsTest so the shared job tests run against it. A dedicated Audio233031Test covers branches the shared tests miss. One test rebuilds the playlist through the refresh option while a file track plays. It checks that a new playlist object is in place, that playback continues on the same title at the same index, and that the row stays marked. Another test points the playlist folder at a missing location and opens track info for the asset row. It checks that only the title and description are filled, with the artist view gone.